The share-friends screen test checks only the invite counts ("2名", "1名"). It never checks that those numbers carry their labels "已邀请" and "认证能人", or that the white back arrow sits on a coloured header. Either one could regress without any failure. The test should catch both.

The share test in OldSettingsTest opens ShareFriendsAty. It asserts the values of totle_qy_tv and totle_ablemen_tv, then taps the WeChat and QQ items to check their toasts. A layout change could drop the captions or turn the header white, which would hide the white back_iv, and the test would still pass. The sibling tests are gaining the same kind of checks: label text via texts(...), and header colour on the hotline screen's img_back. So I add matching assertions here.

For the labels I check that texts(share) contains both "已邀请" and "认证能人". That fails if either caption is missing and still allows other text on the screen. For the header I take back_iv's parent, cast its background to ColorDrawable, and assertNotEquals against Color.WHITE with a message that says why. The cast assumes the parent's background is a plain colour. If it is a shape or gradient, the test throws a ClassCastException, which still counts as a failure. I also need the static import for assertNotEquals.